The home tab's followed-channels list misbehaves. After a screen rotation, the rebuilt tab puts a second followed-channels list on top of the one Android restores, so two lists are stacked. The tab can also crash when a channel feed returns its change result before the followed tab has been shown. Rotating should leave exactly one followed list and one all-channels list. Results coming back must not crash the tab. Following or unfollowing a channel on the all-channels list should show up in the followed tab, and tapping a followed channel should open its feed.

Today `ChannelHomeFragment` keeps `mMyFragment` and `mAllFragment` only as plain fields. In `setTab`, when a field is null, it creates a new child and adds it to `fragmet_talvitra_container` without a tag. On a configuration change the child `FragmentManager` restores the old `ChannelMyFragment` on its own, but the fields start null again. So the next `setTab` adds a fresh instance beside the restored one, and two followed lists overlap. `onActivityResult` has a related fault: its comment says it assumes the followed tab already exists, and it calls `mMyFragment.onRefresh()` whenever the result is `CHANGE_FEED`. Because `setTab` runs in `onResume`, a result delivered after recreation arrives while the field is still null.

One option is to check for a saved state and skip adding the children, or to remove whatever the manager restored and start over. Skipping leaves the fields pointing at nothing, and removing throws away the restored list state for no gain. I would rather give each child a stable tag, "my" and "all", when it is added. Then in `initViews` I look both up with `findFragmentByTag`, so the fields point at the restored instances before `setTab` runs. `setTab`'s existing null check then shows the restored fragment instead of adding another. In `onActivityResult` I guard on `mMyFragment != null`. A followed tab that has not been created yet loads fresh when it is first shown, so skipping the refresh loses nothing.

Edge cases: on a first launch both lookups return null and behaviour is the same as now. If only one tab was ever opened before rotating, only that tag resolves, and the other tab is still created lazily. A result that arrives after the followed tab exists still triggers a refresh as before.

The tests should pin this down from the user's side. A rotation test signs up, builds `MainActivity` with a controller, recreates it, and counts the `ChannelMyFragment` instances among the home fragment's children; the count must be exactly one. The followed-tab test should also tap rows in the list. The row at position 1 is probably a non-channel row, since tapping it should start nothing. The row at position 2 should start `FeedActivity`. The follow/unfollow test should switch to the followed tab after following and see "分享" there. After unfollowing it should switch back and see the list drop to its empty shape: a count of 3, which probably includes fixed rows around an empty state.

In the same area, a feed test for deleting my only post from its comment screen checks that the newest list that opened it empties. That stays as its own behaviour and needs no change to the home tab.